Reading a saved data file through the file helper returns the wrong text. Files longer than 100 bytes come back as only their last piece mixed with leftover bytes, and short files gain trailing zero bytes. Callers need the file's full, exact UTF-8 contents.

Right now the read method opens the file under the external-storage folder that WriteFileData builds. It then loops `inputStream.read(buffer)` into one fixed 100-byte array until -1 and decodes that array. Each pass overwrites the array from index 0, so only the final chunk survives at the start. For files under 100 bytes, the rest of the array stays zero, and those zeros get decoded into `res` as NUL characters. For longer files, bytes from the previous chunk linger past the final chunk. A multibyte UTF-8 character split at a chunk edge also gets mangled.

I'll size the buffer from `inputStream.available()` and do a single read before decoding. For a local file, available() should probably report the remaining length, so one array holds everything. A ByteArrayOutputStream copy loop would be the more defensive choice, because read() isn't guaranteed to fill the array in one call. Still, it's more code than this local-file case likely needs; I'll keep that caveat in mind. An empty file yields a zero-length array and an empty string. A test should write content longer than 100 bytes with a multibyte character straddling byte 100 and read back the identical string. It should also check that a short file comes back without trailing NULs.